CoachScheduleSwitchActivity sets its title-bar arrow icon and its content layout with raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which drawable and layout are meant. The calls should name their resources symbolically, like the other coach screens being converted.

In initViews9 the activity passes 2131231652 to base_tv_title.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable, and 2131492977 to setContentView. Those integers only stay valid as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the screen would then show the wrong arrow or inflate the wrong layout without any compile error. I'm resolving them to R.drawable.icon_triangle_gray_up and R.layout.activity_coach_schedule_switch. Using the symbolic names lets the compiler check the references and makes the intent readable. This matches what I'm doing in CoachStartActivity, CoachPackageListActivity, CoachSchedulerActivity and NotificationscenterActivity.

I'm keeping this pass narrow. setBackgroundColorRes(2131099680) still takes a raw color ID, and it will need its own lookup later. I still need to check that R is reachable from this class's package, since two of the other classes need an explicit cn.ralledor.phone.R import. A quick manual check should confirm that the title shows the gray up-triangle and that the schedule-switch layout inflates with its views found.